The test harness resets every non-final static between tests, and that includes String fields a fresh process starts with. Because of this, each harness that depends on one, such as the pay tests with their two payment-method codes, has to put the values back by hand. Strings should survive the reset, so no harness needs to patch them.

Right now `JobHarness.clearStatics` skips only non-static fields and primitives. A static String is a reference type, so it reaches the reset logic and probably ends up null. `PayHarness` copes with this in a `@Before` method that writes "alipay" and "wxpay" back into `PayResultDispatcher.PAYMENT_METHOD_ALIPAY` and `PAYMENT_METHOD_WECHAT`. That works only for the fields someone remembered, and every new String constant would need its own restore. The real cause is the reset rule. Static strings in these classes act as startup constants, not gathered state, so I'm adding `String.class` to the skip condition next to primitives.

Once that is in place, the restore method in `PayHarness` is redundant, and so are its `PayResultDispatcher` and `Before` imports. I should check other harnesses for similar manual restores. One edge case: a static String that really does hold accumulated state, such as a cached token, will now carry over between tests. I still need to check for fields like that. A test should confirm that the pay codes keep their values across tests with no per-harness setup, while collections are still cleared.